Calls made through the DetectPrimitivesBuilder stub no longer reach the server correctly. The server now identifies the inherited builder methods commit, getCommittedObjects, getObject and tag, as well as blendFactor and facetSelection, by different method hashes than the stub sends. The server then cannot match these calls, so they fail at runtime even though the Java signatures look unchanged. The stub must send the hashes the current server expects, and it must agree with the other builder stubs that expose the same inherited methods. Until then, clients cannot commit or query this builder remotely.

Each stub method calls ref.invoke with the Method object, a null argument array for these no-argument calls, and a hard-coded long. The server uses that long to pick the remote method. In DetectPrimitivesBuilder_impl_Stub those longs are the old values. Examples are -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject and -2246535990377579563L for tag, plus builder-specific values for blendFactor and facetSelection. The server side has moved to new hashes, so these requests no longer resolve.

A hash is tied to the method's name and parameter types. The inherited Builder methods should therefore carry the same value in every stub. The other builder stubs (PropertyBuilder, UrlBusinessModifierBuilder, the Cgfx color builders, SmashComponentBuilder) are being moved to -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. I use exactly those values here so the stubs do not drift apart. I could compute the hashes at runtime from the Method objects and stop hard-coding them. That would be a bigger structural change than the surrounding stubs make, though, and it would leave this file inconsistent with them. Instead I change only the literals and leave the casts, the RuntimeException handling and the Tag comment as they are. For the two builder-specific methods I take the new hashes as 3099696294757725154L for blendFactor and 6605475470274574067L for facetSelection. Any other method in this stub not listed here probably still needs checking against the server.

Other stubs beyond the files already touched likely share these inherited methods and need the same update. A test should call commit, getCommittedObjects, getObject, tag, blendFactor and facetSelection on this stub against the current server and check that each one dispatches and returns the expected type. A second check should confirm that the inherited-method hashes are identical across all builder stubs.